Lambdas and callbacks across the app do not agree on what they return when they have nothing to report. One set uses a "done" placeholder from the core package, others use the lang package's version, and others use UnitValue or VoidValue. All of these functions are called through generic function interfaces, and other code may compare or pass these return values around. Having several unrelated "nothing" objects is confusing and risks mismatches at those boundaries. Every such function should return the one standard Kotlin Unit instance so the no-result value is the same everywhere.

SwitchingLambda is a single FunctionRef that implements UnaryFunction and switches on an index to decide which receiver method to call. Cases 7 through 20 each do a side effect and then return Done.VALUE from core. Case 7 fails a TaskHandle. Case 8 loops on compareAndSet to update the QR scan state. The others forward to the attendance, dashboard, settings and date picker view models, or add a callback to a pending list when it is not already there. None of these branches returns anything meaningful. The returned object only marks that the function finished.

The trouble is that the codebase has several such markers. This file uses core.Done. Other places use lang.Done, core.UnitValue and core.VoidValue. PlannerStateMapper even imports kotlinstd.Unit. These objects are different classes with different field names (VALUE in one, INSTANCE in the others). Any caller that checks a result by identity, for example against Unit.INSTANCE, would probably see a mismatch depending on which lambda produced it. These functions sit behind generic interfaces like UnaryFunction, Callback2 and Action1, and are called from Kotlin-facing code such as suspend bodies and launchEffect keys. So the shared value they return should be kotlin.Unit.INSTANCE.

In this file I swap the core.Done import for kotlin.Unit and return Unit.INSTANCE wherever Done.VALUE appears now. I could instead make Done an alias of Unit or have it delegate to Unit. That would keep a second name alive and leave the lang and core variants inconsistent. Changing every call site to the standard type removes the ambiguity at its root. It also lets the extra placeholder classes go away once nothing references them. Whether those classes can actually be deleted still needs a check across the project.

The behavior of each case must stay exactly as it is. Only the returned marker changes, and the order of side effects before the return stays put. That means the compareAndSet retry loop in case 8 and the contains-then-add guard in case 20. Several cases go through the Intrinsics.checkNotNullParameter call first. Those checks stay ahead of the receiver calls, so a null argument still fails before any view model is touched. I also need to check the cases outside the range edited here. Case 21 and the ones before 7 may return the old marker too, or return real values, and I must not touch real return values.

The same replacement has to happen in the other places that use these markers: NoOpContent; TabPageContent and AttendanceSlots, which keep a local named done; SyncTabEffect and SelectTabTask, where Unit is also the input passed to invokeSuspend; NavigateAction, LambdaDispatcher, CallbackLambda, ThemedContent, StartGate's launchEffect key, and the DISABLED semantics value in ClickableNode. It also has to happen in PresentationCombiner and RefreshLambda. For PlannerStateMapper I drop the kotlinstd.Unit import and use the fully qualified kotlin.Unit. After that, a search for Done.VALUE, Done.INSTANCE, UnitValue and VoidValue should find no remaining users.

A test should call SwitchingLambda with a few representative indices, such as the threshold setter, the theme mode setter and the pending-callback case. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the receiver saw the expected call. For case 20 it should also confirm that adding the same callback twice leaves one entry.